Right-clicking a mooshroom, zombie, husk or drowned with the Return to birth item gives the wrong result. A mooshroom also passes the cow check, and husks and drowned also pass the zombie checks. Some of those zombie checks drop air instead of an egg. What you get depends on the stack size and game mode: a single item in survival stops at the first matching check, while a larger stack or creative runs them all. The click should drop the mob's own egg, once, and use at most one item, whatever the stack size or game mode.

Every type check in ReturnRightclickProcedure is its own if, and a subclass passes its parent's check. MooshroomEntity extends CowEntity, so a mooshroom passes the cow check first and its own check later. HuskEntity and DrownedEntity extend ZombieEntity, so they pass every ZombieEntity check as well as their own. Each check re-reads the held item with func_77973_b. With one item in survival, the first check empties the stack and ends the run, so a mooshroom yields the cow's egg and a husk yields whatever the first zombie check drops. That first zombie check, and two others, drop Blocks.field_150350_a, which is air. With a bigger stack or in creative, every matching check fires, so one click drops several items and, in survival, uses several.

I could turn the whole thing into an else-if chain, but then correctness would depend on putting every subclass ahead of its parent. I'd rather each parent check exclude the subclasses that have their own check. The cow check gets a condition that rules out MooshroomEntity. The three zombie checks that drop air do no good for any mob, so I switch them off with a leading false and leave the blocks in place. That leaves the last ZombieEntity check as the zombie's egg. I still need to check that this last check rules out HuskEntity and DrownedEntity; otherwise a husk still drops two eggs with a large stack. The class comment and the shared-pattern comment describe the old multi-drop behaviour, so both need rewriting to say a target passes one check at most.

The test should cover zombie, mooshroom, husk and drowned in turn. For each, the only drop should be that mob's own egg. In survival, one held item should go to zero and three should go to two. In creative, the count should stay unchanged. Covering the three-item stack and creative matters because those are the cases where the extra checks used to run.